StudentDashboardPresenter declares its disposable container as the opaque type nx.a_2 and registers subscriptions through an unnamed method c. A reader cannot tell what the dependency is or what the call does, and this style repeats across presenters and view models. The presenter should use the RxJava composite-disposable type and its add method openly, so its subscription handling reads plainly and matches the rest of the codebase.

Today the presenter takes its third constructor argument as nx.a_2 and passes it up to BasePresenter. Both loadDashboard-style fetching and loadBatchTests register their subscriptions with compositeDisposable.c(...). What these names mean is unclear from the code itself, but the usage pattern is subscribeOn io, observeOn ui, and a container that collects subscriptions. That is what io.reactivex.disposables.CompositeDisposable does, and its method for this is add. So I will import CompositeDisposable, change the constructor parameter type, and replace each c call with add. The request arguments stay the same, including the batchId mapping where -1 becomes null.

I am doing a direct type substitution and not adding a wrapper or alias. Other presenters and view models, such as PaymentsPresenter, AssignmentDetailPresenter and BatchListViewModel, are moving the same way at the same time. BasePresenter's constructor and the Dagger binding that provides the disposable probably need to accept CompositeDisposable too, and I still need to check that. Otherwise the injection graph will not resolve.

There is no behavioural change to test beyond compiling and injecting. A quick check could confirm that the dashboard and batch-test subscriptions get added to the injected CompositeDisposable and are cleared on detach.